On the registration-approval screen, a manager can confirm one company's review and then another before the server has answered the first. The suite only covers reviewing one row, waiting for it to leave the list, and then reviewing the next, so overlapping reviews are never exercised. Both overlapping reviews should complete, the "审核完成" toast should appear, and both companies should leave the pending list, with neither review lost or applied to the wrong row.

Today the manager test opens MGRegistCompanyCheckActivity, approves "蓝海新能源科技有限公司" through tv_yaoqing, confirms, checks for the "审核完成" toast, and waits until that row is gone. Only then does it refuse "速达货运有限公司" through tv_look, confirm, and wait for that row to go. Each reply and list refresh lands before the next action, so nothing shows what happens when a second review is confirmed while the first request is still in flight. That is a realistic path for a manager working quickly, and it is probably where a refresh from the first reply could drop or misplace the second.

I reshape this part of the test so both reviews are confirmed before either reply is in. I look up both row buttons, refuse and approve, before clicking anything, because after the first confirmation the list may be rebuilt and a fresh row lookup could hit a different position. I refuse Suda first and confirm its dialog by taking ShadowAlertDialog.getLatestDialog as an AlertDialog and clicking its positive button directly. I avoid dialogButton for this step because the helper may do more than click, such as letting queued work run, which could let the first reply land too early. I still need to check what that helper does. Then I approve Lanhai and confirm through dialogButton as before.

The test should pin down two things: the toast "审核完成" still shows, and one Await.until confirms that both company names have left the pending list. The following history check stays as it was and shows whether both decisions were recorded. This needs two new imports, AlertDialog and ShadowAlertDialog.